The response callback implementations across the app use descriptive method names such as onNetworkError, onEmpty and onTokenExpired. These names disagree from one class to the next about what each server status means, so the same name stands for different outcomes in different places. The shared response callback contract now names its handlers after the status codes they receive, plus a few general cases. The feedback-confirm callback here must implement that contract under the new names so it compiles again. Each outcome must keep its current behaviour: dismissing the loading indicator and, where it does so today, showing the same toast.

This class implements ResponseCallback<BeanHelpMessageInfoGetFeedback> for the feedback confirm flow. Most of its handlers call dismissLoading on the activity reached through confirmListener.feedbackListener. Three of them also show a throttled toast: onNetworkError and onHttpError(int) use request_vesion_bl_two, and onServerError uses request_vesion_bl_one. onDataMissing has an empty body. The trouble is the naming. The other implementers map the same slots differently. FeedbackPayloadSender's old onNetworkError sits where this class's onDecodeError sits, and HomeActivity used onTimeout for what is now the network-unavailable case. The descriptive names were guesses, and the contract probably now names each slot by the status it carries.

I will do a pure rename that follows the same mapping HelpMessageActivity uses. onNetworkError becomes onNetworkUnavailable, onServerError becomes onRequestFailed, and onHttpError(int) becomes onUnhandledStatus(int). onEmpty, onParamError, onSignError, onDataMissing, onTokenExpired, onDecodeError, onParseError, onTimeout and onUnknownError become onStatus6, 3, 4, 103, 102, 100, 101, 104 and 105. Every method body stays exactly as it is. I could take this chance to rethink what each status should do. I won't, because mixing a behaviour change into a contract rename would make both harder to check. The @Override annotations let the compiler catch any slot I miss or misspell.

Every other implementer of ResponseCallback has to be renamed the same way, with the same slot order. I should grep for any that remain under the old names. A test should pin down the routing. The network-unavailable and unhandled-status paths should show request_vesion_bl_two and dismiss loading. The request-failed path should show request_vesion_bl_one. Each numbered status other than 103 should dismiss loading, and 103 should leave the loading state as it is.